Every screen (app manager, task manager, search, preferences, ignore list, details) picks its theme by reading a field in AppSettings named `statusText`. The name suggests status-bar text, not the chosen theme, which misleads anyone reading or changing theme handling. The field should be named for what it holds, with no change in how themes are applied.

Right now each activity's onCreate compares `AppSettings.statusText` against `lightThemeKey` and `themeKey` with case-sensitive equals. It compares against `holoLightTheme` and `holoDarkTheme` ignoring case. It then calls setTheme before super.onCreate, and a value that matches nothing keeps the manifest theme. The logic is sound; only the name is wrong. `statusText` holds the selected theme key, so I'll rename it to `currentTheme` and update every reader. That includes the comment on Preferences that says the theme is chosen in `statusText`.

These if-chains are duplicated across many activities, and folding them into one helper is tempting. I'll keep this to a pure rename so behavior stays identical and the change is easy to check. The comparisons, the case handling, the style IDs and the fallback all stay as they are. The AppSettings declaration and whatever code writes the field, probably on preference load or change, must be renamed in the same step or the build breaks. I still need to search for any other remaining readers. A test should check that each key selects the same theme as before and that an unknown value leaves the theme untouched.